When an account is picked from the multiple cross-border account bottom sheet, the listener gets the menu title as the id and the account number as the text. That does not match what the sheet's own button sends. The listener should receive the same "crossBorderAccount" item for both paths, so it handles the selection the same way.

In the LambdaActionDispatcher branch for MultipleCrossBorderAccountBottomSheetFragment, the receiver and argument are cast to the fragment and a LinkedAccountsItem. It then calls fragment.listener.clickedPackage with a ReturnedItem built from id = fragment.accountMenu.title and text = item.linkedAccountNumber. The task says the sheet's own button reports the choice as a ReturnedItem titled "crossBorderAccount" carrying the account number, so the listener probably keys on that title and ignores or misroutes the menu-title form. I'll build ReturnedItem(title = "crossBorderAccount", item = item.linkedAccountNumber) and pass it positionally. I'm not deriving the title from accountMenu, because the listener expects a fixed tag and not display text.

The listener still gets the item before the dialog is dismissed, and a null dialog still means nothing is dismissed. I need to check that ReturnedItem really has title and item parameters, and that the button's literal matches exactly. A test should assert that clickedPackage receives title "crossBorderAccount" and the chosen linkedAccountNumber, and that it is called before dismissal.